The category repository interface no longer matches the repository implementation, and the module does not build. The interface uses `Category` without importing it. Its sync, create, update and delete signatures also differ from what the implementation provides and from what callers expect. The interface should describe the category operations that really exist, with failures reported as results rather than thrown, so that the repository can be used through its interface again.

Today `ICategoryRepository` refers to `Category` but imports only `CategoryType` and `Flow`. Its members also describe an older shape. `syncCategories` takes a non-null user id and progress callback and returns nothing. `updateCategory` takes a colour, and `addCategory`, `observeCategory` and the `allCategories` property are declared. `CategoryRepositoryImpl` is moving the other way: its `updateCategory` takes `parentId` and `icon`, it overrides `syncCategories` with a nullable `userId`, and it exposes `observeCategories`. I am aligning the interface with the implementation, not shaping the implementation around the old contract. The calls it delegates to, such as `updateWithEventSync`, probably already return `Result`.

So I will add the missing import and make `userId` and `onProgress` nullable. Push, create, update, delete and truncate will return `Result`, plus a flow for each account and an all-categories flow. Callers of `observeCategory`, `addCategory` and `allCategories` still need a look and an update. Callers of the old no-return sync and push will now get a `Result` they have to handle. A test should check that a failed create or delete comes back as a failed `Result` rather than an exception, and that sync accepts a null progress callback.